Editing a list breaks in two cases. A song with no artist crashes the add-artists and remove-artists screens. Removing a folder whose name contains "_" also removes songs from a different folder whose name has a space in the same place, such as "Rock_n_Roll" and "Rock n Roll". Artist and folder editing should touch only the songs that really match. Separately, after pausing and re-sorting the main list, play should resume the paused song and next should follow the new order from that song. The list-editing tests should cover both.

The artist screens compare with `musicObject.artistName.equalsIgnoreCase(...)`. For a song whose artist is null, that call throws when the loop reaches that song. Flipping the comparison to call `equalsIgnoreCase` on the chosen artist's string fixes this, because `equalsIgnoreCase(null)` just returns false. The song is then skipped instead of crashing the screen. That is simpler than filtering nulls out of the song list first, and both AddArtistsFragment and RemoveArtistsFragment need the same fix. The folder mix-up probably comes from a pattern match in which "_" is a wildcard, so "Rock_n_Roll" also matches "Rock n Roll". I still need to look at how the folder-removal query matches paths and make it treat the folder name literally.

In `theAddAndRemoveScreensEditTheCurrentList` I add three songs. "Six" has no artist and "Seven" is by Eve; both sit in a "Rock_n_Roll" folder. "Eight" is by Eve and sits in "Rock n Roll". The folders come from `folder.newFolder`, which can throw an IOException, so the test method now declares `throws Exception`. The test adds everything, then removes by artist (Ann) and by the underscored folder. That should leave exactly Two, Eight, Four and Five, which proves "Eight" survives. Then it adds Ann back and expects six titles. Re-adding Ann also runs the add screen past the song with no artist, so the null case is covered there too.

The sorting test used to tap the first row and expect next to give "Three". It now taps the second row ("Two"), pauses, re-sorts by artist, and presses play. It asserts that play resumes "Two" rather than starting something else. Then next must give "Four", the row below "Two" in the new order One, Three, Two, Four, Five. That pins down that the paused song keeps its place across the re-sort and that next uses the current order. The player code behind this still needs a look to confirm it holds.